The HTML parser sometimes fails to strip formatting tags that sit at the very start of the text or directly after another tag at the start, so raw tags leak into the output. It also does not recognise longer Greek entities such as "&epsilon;". All tags should be stripped wherever they occur, and all such entities should be decoded.

When a tag matches at position i, the parser records its location, cuts the tag out of html, and steps i back so the loop increment revisits the same position, where the next character now sits. The step back only happens when i > 1, though. If a tag is stripped at position 0 or 1, the loop then moves past that position, and a tag that slid into it is never tested. A second problem is that the inner loop over candidate tags keeps going after a strip. It goes on testing the remaining tags at the stepped-back index, against text that has just changed. That can match the wrong thing or step back twice.

I'll always decrement, even to -1, since the increment brings i back to 0. Then I'll break out of the tag loop right after each strip, in both the opening and closing branches. The entity scan accepts a ';' only when c-i < 8, which rejects "&epsilon;" with its terminator at offset 8. I'll change that to <= 8. Tests should cover back-to-back tags at offset 0 and at offset 1, and "&epsilon;" being decoded.